The purpose-item adapter in the vendor detail screen reports rendering failures through a helper named g6_2.t. That name says nothing about what it does. The error logging should read as what it is, consistently across the UI and data code, so maintainers can follow these catch blocks.

Right now PurposeItemsAdapter wraps its row binding in a catch block. The block hands a fixed message, the exception message and the "OneTrust" tag to g6_2.t. The same helper class is used in several other adapters, fragments and the CMP data handler. Some of those also call g6_2.d, which logs the active profile id and opens the profile preferences. The class name is unclear, so each call site is hard to understand. I plan to rename the shared helper class to SharedHelpers. I also want to give its methods descriptive names: logError for the error logger and logAndOpenProfilePreferences for the profile lookup. Adding a wrapper next to g6_2 would leave two names for one thing, so a rename is better.

Behaviour must not change. The message text and the tag stay exactly as they are, and so do the argument order and the swallowed exception. This file only needs its import and the one call updated. Every other caller of g6_2 has to move too, including comments that mention it, such as the one in IabIllustrationDetailsFragment. A test should check that a failing bind still logs the same text under "OneTrust" and does not throw.